The users-logged-in data manager does not reliably receive counter updates while it runs, and after it stops it can still be notified. Its cached context and dbid data is then touched during shutdown. It should follow the counter only between start and stop, and clear its state cleanly.

The class implements Observer, but start() only logs and starts the updater. It never registers with usersLoggedInCounter, and stop() never unregisters. Stop also clears contextsData, dbids, modifiedContexts and checkedDbids with no lock. So a counter notification can arrive during or after stop. The update path probably works on these same collections under the object's monitor, so clearing them without that lock can race with it. I'll register as an observer in start() and deregister in stop() right after the updater stops. That ties the observer's lifetime to the manager. It is better than registering in the constructor, where stopped managers would stay attached.

After deregistering, I'll clear the four collections inside synchronized(this) so any notification still in flight finishes first. I still need to check that update() and the other accessors really synchronize on this. A test should check that start() adds the observer, stop() removes it, and a counter change after stop() leaves the collections empty.